In OrderDetailItemViewHolder, the quantity label is built by packing the "Qty" title and the quantity string into a temporary Object array and copying it with Arrays.copyOf before formatting. That indirection is noise. The label should come from a plain, readable format call, with the same displayed text.

Right now the bind code builds objArr from the quantity_title string and getQtyAndUnitStrV2(context). It then passes Arrays.copyOf(objArr, 2) to String.format with "%s %s". The copy adds nothing. It has exactly the two elements the pattern needs, and varargs would build an equal array anyway. The Arrays import exists only for this, so it goes once the call is gone. The kotlin StringsKt import stays, since it probably serves other code in the file.

I'll pass both values straight to String.format as varargs. That keeps the format string, the argument order and the existing comment about "Qty 2 ea". I could have switched to concatenation or a resource format string. I'll stay with String.format so the output is byte-for-byte the same, including how a null quantity string would print. A test should bind a sample item and check that quantityText shows the title, one space, and the quantity-and-unit text.